The generated data-binding classes call the shared ViewBindingsKt helpers under a scattered set of names. The same operation appears as setHidden in one class and bindGoldMember in another, list updates as setItems, setListItems, setInsertedItems or setArrayItems, and selection as setSelectedState or bindSelected. These calls need to match the consolidated adapter names so the bindings compile against the current helper set and each operation has one name everywhere. The subscription item binding is one of the classes that still uses the old names. Behaviour and arguments should stay the same.

In SubscriptionItemBinding's executeBindings, the badge block uses setHidden on titleText with hideBadge and false. It uses setSelectedState on the card with isSelected and two nulls, and setMarginRes with topSpaceRes and bottomSpaceRes on badgeImage and container. The 0x24 block fills benefitsList with setArrayItems. The 0x28 block sets its item binding with setItemBinding. The helper set now has one name per operation: setVisibilityAnimated for the animated three-argument hide, setSelectedWithListener, updateItems and updateItemsArray for list contents, and bindRecyclerItems for the item binding. The other bindings are moving to these names at the same time, so I will rename call sites rather than keep aliases under the old names.

Each call keeps its receiver, arguments and dirty-flag mask. Only the helper name changes. The nulls and false flags stay in the same positions. The order inside a pass also stays: here the 0x24 block updates benefitsList's contents before the 0x28 block sets its item binding, which is the reverse of AnswerListBinding. I leave that order alone. The two-argument setHidden elsewhere maps to setGone, but the three-argument form here maps to setVisibilityAnimated. I must not mix those up. The spacing calls are the one rename I need to look at more closely. They go from setMarginRes to setPaddingDimens, while PollItemBinding's top-margin call goes to setMarginDimens. So I still need to confirm that padding is the intended effect on badgeImage and container, and that the helper accepts the resource ids topSpaceRes and bottomSpaceRes.

Without a subscription, badge and months are 0 and benefits may be empty, so updateItemsArray has to handle those inputs as setArrayItems did. A test should bind an item with and without a subscription. It should check the badge's visibility for hideBadge, the card's selected state, the top and bottom spacing, and that the benefits list shows the given items with the item binding applied after a full rebind.